The composables cast their remembered lambdas to a project-local single-argument callback interface, `Callback6`. They then pass these into APIs such as `BackupStats.observe`, `disposableEffect`, `Canvas`, `graphicsLayer`, `AnimatedContent` and `clickable`. Those APIs take ordinary one-argument function types. The casts should use the standard function type instead, so the call sites line up with the real parameter types and the code is easier to read and maintain.

In `InputDeviceComposable`, three `RoomDbFunction` instances are remembered (variants 11, 12 and 13) and handed to `BackupStats.observe`. The first and third go with `context` and the second with `view`. Each is cast to `Callback6` at the call. The same cast appears at other call sites too: `ViewInsetsHelper`, `ComposeBackdrops`, `CelebrationComposablesKt`, `LabelUtils` and `AnimatedContent` callers. In `AnimationsKt`, `animateFloat` and `animateValue` even declare `Callback6` parameters.

The cleaner fix is to make these call sites speak `kotlin.jvm.functions.Function1` directly. The alternative is to keep the alias and wrap or adapt it. That adds indirection for no benefit, because the Compose entry points already expect plain function types. So each `(Callback6)` cast in this file becomes `(Function1)`, and I import `Function1`. The remembered-value logic does not change: the `changedInstance` checks, the `Composer.Companion.getEmpty()` sentinel and the `updateRememberedValue` calls stay as they are. `RoomDbFunction` must actually implement `Function1`, otherwise the cast fails with a ClassCastException at runtime, so I still need to look at that class and at `BackupStats.observe`'s declared parameter type. The same goes for the other lambda classes involved, such as `InsetsBinder`, `AnimatedValueLambda` and `SwitchLambda`.

Beyond this file, signatures that still name `Callback6` or the zero-arg `ResultProvider3` need to move to `Function1` and `Function0`. `renderLabel`'s `onTap` and `onLongPress` parameters are examples. A test should check that the input-device composition runs its three observers without a ClassCastException.